Enabling a scan symbology that is already in the flags mask corrupts the mask. The bit gets added a second time and carries into a different symbology's bit. Applying an image or audio symbology should be idempotent, so configuring scans twice or merging settings never turns on a wrong symbology.

Both applyMask implementations in ScanTypes currently return flags + flag. That works only while the bit is clear. If the caller's mask already contains the symbology, the addition carries into the next higher bit. That silently clears the intended symbology and enables some other one, or spills past the defined flags. The fix is a bitwise OR, which sets the bit without touching any others. I'm choosing OR instead of checking the bit before adding because OR is the natural operation for a flag mask and does the same thing in both enum implementations.

In the VideoCaptureReaderTest I'll pin the behaviour down before the reader is constructed. Applying Image_QRCode to a mask that already holds it must return the mask unchanged. The same goes for the audio side: Audio_Talbemex applied to its own flag must return that flag. Callers that relied on addition with clear bits are unaffected, since OR and + agree when the bit is not already set.